When the SDK-initialized action runs, its time source is never set, so any code path that reads the current time through it probably fails or misbehaves. The action should always have a working time source, whichever constructor builds it.

SdkInitializedAction has two constructors: a public one that creates a new DataProcessor and pulls its other collaborators from singletons (MegaBeaconWrapper.instance(), SharedPrefUtil.instance()) and a package-private one that takes MegabeaconService, DataProcessor, MegaBeaconWrapper and SharedPrefUtil, probably for tests. The class already imports JavaTimeSource and has a javaTimeSource field, but neither constructor assigns it. It stays null, so any later time lookup through it probably throws a NullPointerException.

I'll assign it in both constructors from the shared accessor Time.javaTimeSource(). I'm not adding a constructor parameter, even though the package-private constructor invites one, because that would change its signature for every caller. If tests need to control time, they can likely do that through the shared accessor, but that still needs a check. A test should build the action through each constructor and confirm that running it uses a non-null time source, and ideally that the time it reports matches what the time source returns.